The hand-kept ButterKnife view binders, including the one for MessageFragment, repeat each field's widget type as an explicit cast and import every one of those classes. Some are support-library or third-party types such as RecyclerView, BannerViewPager and PullToRefreshScrollView. When a field's declared type changes, or a library package moves, the binder breaks even though its logic is unchanged. I want these binders to stop naming concrete view classes and take the types from the fields they fill. Binding, id checks, error messages and click handling must behave as they do now.

Right now MessageFragment's binder fills avatar, avatar2, avatar3, messageRv, message_kefu_rl, message_kefu_rl2 and message_kefu_rl3. For each one it calls finder.findRequiredView with the id and a descriptive string, casts the result to View, passes it to finder.castView, and casts that result again to ImageView, RecyclerView or RelativeLayout. The three RelativeLayouts also get a DebouncingOnClickListener that forwards to the fragment's click handler. The only reason the widget imports exist is those outer casts.

The casts add nothing. castView is generic in what it returns, since the binder can only assign it to differently typed fields if it is. So the compiler can infer the target type from the field on the left-hand side. The inner cast to View is redundant as well, because findRequiredView is generic in what it returns too, so its result type is inferred from where it goes, whether that is castView's argument or a View local. Spelling out each type means the binder duplicates information the fragment already declares, and that duplication is what ties the binder to android.support.v7.widget.RecyclerView and the other concrete classes.

I could keep the casts and just update the imports whenever a type moves, but that only puts off the same edit until the next time. I could also change the fields to plain View, but that pushes casts into the fragments themselves, which is worse. Dropping both casts and the widget imports keeps the fields as they are and leaves only android.view.View, ButterKnife and R. The ids, the description strings, the order of the calls and the debouncing listeners all stay exactly as they are.

The edge case I care about is a layout whose view does not match the field's type. Even with the explicit cast gone, the compiler still puts a type check where the generic result is assigned to the field, so a mismatch still fails during bind rather than later. What I still need to look at is whether castView's own field-name message covers that case or whether it now surfaces as a bare ClassCastException. A missing id behaves the same as before, because findRequiredView still fails and names the field.

This needs to happen in every binder of this kind, not only this one. ClassCatalogActivity, QuestionBankActivity and HomeFragment have the same pattern and import WebView, TextSwitcher, ZoomIndicator and the banner and pull-to-refresh classes only for casting. Other binders probably need the same treatment. Once all of them are done, I should check whether any of those imports were the last reference keeping a library in use.

A test should inflate each affected screen, run bind, and assert that every bound field is non-null and an instance of its declared class. For MessageFragment it should also perform a click on each of the three kefu rows and confirm the handler runs once, even after a quick double tap. A second case should bind against a layout that is missing one id and assert that the error message names the field. If possible, another should bind against a layout where a view of the wrong type is used, to pin down the failure on a type mismatch.